In the photo-wall message list, rows are reused, and two things go wrong when a row is bound to a different message. First, a like, unlike, follow or unfollow can end up sent for, or recorded on, the wrong message if the row is rebound before the background request finishes. Second, once a row has shown a read-only message or one with its reply region hidden, its reply area, content and channel name taps stay turned off or redirected for every later message shown in that row. Each row should act only on the message it currently shows.

The four background helpers for like, cancel like, follow and cancel follow each start a thread whose run method calls a worker that reads mItemData when it runs. That worker reads the channel ID and batch ID from mItemData, sends the request, and then writes setIsAgree or setIsFollow back through mItemData again. mItemData is a field of a view that gets rebound as the list scrolls. If the row is rebound between the tap and the moment the thread runs, the request may go out for the new message. The success or rollback flag may also land on the new message while the one the user tapped keeps its optimistic value.

The cause is reading the field late instead of capturing it at tap time. I want to copy mItemData into a final local in each InBackground method and pass it as a parameter to the worker, so the request and the write-back both use that one object. I could add a check after the request that mItemData still matches, but that would drop the result for the message the user actually tapped. Passing the object along keeps the result on that message whatever the row shows by then. Thread creation, the IsSuccess checks and the rollback values all stay as they are.

The second problem is in the bind code. When getIsReadOnly() is true it turns off clicks on mReplyLinearLayout, mReplyTextView and mFunctionalReplyTextView, and nothing turns them back on. The comment next to it even says so. The same applies when isReplyRegionShow() is false. Then mReplyLinearLayout gets a listener that opens the agree list in mode 1, and the reply, content and channel name views are made unclickable. A row that later shows a normal message keeps that listener and those disabled taps. Since rows are reused, every branch that changes view state needs an else that puts it back.

For read-only, the else turns clicks back on for mReplyLinearLayout and mFunctionalReplyTextView. For the reply region, the else sets a listener on mReplyLinearLayout that calls replyButtonClickAction(false). That is probably the normal reply action, but I should check it against how the listener is set up elsewhere in the class. It also turns clicks back on for mContentTextView and mChannelnameTextView. One ordering catch: setOnClickListener makes the view clickable on its own. So after setting the listener I have to set mReplyLinearLayout's clickable state to !getIsReadOnly(), or a read-only message with its reply region shown would get its reply area back. mFunctionalReplyTextView needs nothing more in that branch, because the read-only block above already set it correctly.

For the combinations: read-only with the region hidden leaves everything off. Not read-only with the region hidden enables the reply views first, then the hidden branch turns them off and sets the agree-list listener, which is the intended result. Not read-only with the region shown leaves everything on, with the reply listener. I also update both comments so they describe the restore behaviour.

A test should bind a row to a read-only message, then to a normal one, and check that the reply area and the other reply text are clickable again. It should do the same with a hidden reply region followed by a shown one, checking that a tap on the reply area goes to the reply action and not the agree list. For the threading fix, the test should start a like on one item, rebind the row to another item before the stubbed service returns, and check that the request used the first item's channel and batch IDs. It should also check that only the first item's agree flag changed, and do the same for the follow path.